The text-screen controller with the command menu, which also opens help and info screens, still follows the old screen contract. The other screens, such as the main menu and the navigation screen, now receive commands, start, stop and suspend through the newer event-sink contract. This one does not, so it no longer fits the framework that drives it. Its commands, the help screen and the exit command may never be reached, or the project may not build. It should follow the same contract as its sibling screens and keep behaving exactly as before.

DefaultCostModel implements EventSink and exposes setActive, deactivate, activate and onBoxEvent. It also calls handleCommand and its own private startInteraction. Deactivate calls setActive(false) and activate calls setActive(true). The stored flag is named active but works as a "suspended" flag: onBoxEvent returns early when it is true. NaviMainScreen and NaviUi already implement EventSink2. There, onSuspendChanged(boolean) sets the paused state, execute() clears it, cleanup() sets it, and commands arrive through onCommandEvent(Component, int, Object). This class has to follow the same shape, or the framework never calls it.

I prefer renaming the methods in place over adding adapter methods that forward to the old names. An adapter would leave two parallel entry points on the class and keep the old interface alive. So setActive becomes onSuspendChanged, deactivate becomes execute (it keeps the AppException2 clause), activate becomes cleanup, and onBoxEvent becomes onCommandEvent. The call that passes the command label now goes to getState. That is probably the renamed inherited method on TriStateManager, and I still need to check it there. The private helper becomes startSubInteraction, matching the sub-interaction wording the other screens use. I also update the comment that names handleCommand. I deliberately leave the flag's logic and the body of startSubInteraction as they are. This is a contract migration, not a behaviour change.

Other implementors of EventSink, and any callers of the old names, still need checking. A test should check several things. After execute, commands on the display are handled. After cleanup, they are ignored. The exit command still starts the framework thread. The help screen is built once and reused on a second request. A labelled command reaches getState. An event from the info screen shows the display again.